When I create a friend and add a custom interest tag, the new friend's profile page does not show that tag next to the ones I picked. The profile should list exactly the chosen tags plus the custom one, with no extras.

Right now a custom tag built in TipsClickListener goes into AIApp.customPeople, a separate static list. AIPersonDetailActivity builds its top strip by filtering AIUtils.getPeopleList() against npc_people, and that source probably draws on AIApp.peopleList. So the custom id is written into npc_people but never matched. I'll add the custom bean to AIApp.peopleList and drop customPeople, along with the ArrayList import it needed. Keeping a second list and merging it in the detail page would only spread the lookup across two sources.

The filter also uses a substring test, so an id of "1" matches a "12" in the text. Splitting npc_people on commas fixes that, and the strip then holds exactly three items. I still need to check that peopleList is filled before the tag is added, since the test resets it to null. The test should open the detail page and assert that the strip's tag types are exactly the two chosen plus "Stargazer".